The common dialogs in our dialog utility class (single-button and two-button alerts, and the storage-permission explanation built on them) are fire-and-forget. Nobody keeps a handle to them, so when an editing session ends they can stay open over a screen that is going away, and a caller cannot dismiss a two-button dialog it showed. We need a way to close every still-open dialog these helpers showed. Two-button callers should get their dialog back. We also need a storage-permission notice where both OK and back close the current screen through the caller's callback.

Today showSingleButtonDialog and showTwoButtonDialog build an AlertDialog, call show() and drop the result. showTwoButtonDialog returns void, and the storage-permission request goes through it, so there is no reference anywhere to a dialog that is on screen. When an editing session finishes, nothing can close these dialogs. They then outlive the flow that opened them, and their listeners can fire against state that no longer applies.

I will route both builders through one private helper that records the shown dialog and passes it back. I will keep a static list in the class and a single method that walks the list, dismisses every dialog that still exists and isShowing(), and then clears it. The list holds WeakReferences rather than the dialogs themselves. A static strong list would pin each dialog, and through it the Activity it was built with, for as long as nobody calls the release method. With weak references, a dialog that is already gone simply comes back null and is skipped. Recording and releasing are both synchronized on the class so the list is never changed while it is being walked. The dismiss itself still belongs on the main thread, as the class comment already says for the dialog methods. showTwoButtonDialog will also return the dialog, which lets a caller dismiss its own dialog without closing the others.

The release method takes a Context, but I will not filter by it. It closes every tracked dialog, whatever screen opened it. That is enough for the session-end case, and it keeps the bookkeeping minimal. Between releases the list only grows, including entries whose referents were collected. Each entry is a small wrapper and the list is emptied on every release, so I accept that. I will document on showTwoButtonDialog that a null button text leaves that button out, because callers will rely on it.

The permission notice becomes its own method, showPermissionRationale. It takes an Activity and a CommonDialog.Callback and shows a single-button, cancelable dialog with the attention title, the permission_item1_msg text and OK. Both the OK click and the cancel listener call onClose.onConfirm(), so back and OK both close the screen. Because it goes through showSingleButtonDialog, it is tracked and released like the others. The editing screens that should close dialogs at session end need to call the release method, and callers that want to close a two-button dialog themselves can now keep its return value. Both of those call sites still need a look.

A test should check these points. Dismissing through release closes a showing dialog from either helper and leaves the list empty, so a second call does nothing. A dialog the user has already dismissed, or one that has been collected, is skipped without error. showTwoButtonDialog returns the same dialog that is on screen. In the rationale dialog, both OK and back each trigger the callback once.